The launch/guide screen is moving to a new guide activity class, Guide2Activity, but the lifecycle handler still recognises the old GuideActivity. Once the screen switches over, destroying the guide screen would wrongly touch recommendations. The handler must keep exempting whichever guide screen the app actually launches.

Today onActivityDestroyed in ActivityLifecycleHandler skips any activity that is an instance of GuideActivity. For everything else, destroying Changdu calls RecommendManager.INSTANCE.clear(), and any other BaseActivity removes only its own recommendations. The notification receivers (RepeatNotificationReceiver, SignNotificationReceiver) are being pointed at Guide2Activity, so that becomes the guide screen users reach from notifications. If the handler kept checking the old class, the new guide screen would fall through. If it is a BaseActivity, it would then remove its own recommendations, which the guide screen is meant to leave alone.

The fix is to swap the import and the instanceof check to Guide2Activity and update the comment. I'm keeping the branch structure exactly as it is. Whether Guide2Activity extends GuideActivity, and whether GuideActivity still launches from anywhere, still needs a look. A test should destroy a Guide2Activity and confirm that RecommendManager is left untouched.